After an upload of scoliometer measures finishes, the result popup (success or error) can be shown even when the activity is already closing or destroyed, for example after the user leaves the screen. This can crash the app. The popups should be skipped when the screen is gone.

In the success path, after deleteFilesCreated() clears the pending query files, the code goes straight to building an AlertDialog with this activity and inflating pop_up_correct_upload_measures. The error path is similar: createFileToUpload(query) stores the query on disk only for frontale with ortostatica, then an AlertDialog is built with pop_up_error_upload_measures. The upload probably completes asynchronously. By the time these methods run, the activity may have finished, and showing a dialog on a dead window can throw (probably a window-token error).

I'll return early in both methods when isFinishing or isDestroyed is true. The check goes after the file work, so that cleanup on success and saving the query on error still happen even if the user has left. Only the UI part is skipped. I won't move the dialog code to another place or add lifecycle observers; a simple guard in each method is enough. A test should finish the activity before the upload callback fires. It should then check that no dialog is shown, that there is no crash, and that the file deletion and file creation still ran.